When the 3DS screen is opened with an empty HTML form, it loads the return link directly. That page load is then reported as a successful 3DS check, although no bank verification happened. In that case the screen should not report success.

Right now the onPageStarted handler in the WebViewClient treats any page start whose url begins with link as completion. It sets RESULT_OK with IS_3DS_SUCCESS true and finishes. Setup loads link directly when htmlForm is empty, and the comment there even calls the link both start page and return marker. So the very first navigation matches the return check, and the caller gets success without any form ever being submitted to the bank.

The smallest fix is to also require htmlForm to be non-empty in the completion check. Success then only comes from returning after the bank's form. I could skip the loadUrl when there is no form. But opening the link may still be wanted, so I keep that path and only stop it from counting as success. The setup comment needs updating to match. The existing test opens the activity with a form, reaches the link, and expects RESULT_OK; that should still pass. A new test should open with an empty form and check that lastLoadedUrl is the link. It should then fire onPageStarted with the link and assert the activity is not finishing.